The product detail share dialog can be shown once without the share row, for example as a plain picker. After that, a later call to show it with sharing never brings the share row back. The row should reappear whenever sharing is offered, so users can share again.

ShareDialog.showWithoutShare sets the share_layout row to GONE on the dialog's layout. Its own comment says the row is never made visible again. So if the same dialog instance is first shown without sharing, dismissed, and then shown through showWithShare, the picker path just calls show() and the row stays hidden. The cause is state left on the shared layout. Nothing in the picker branch restores it.

The simplest fix is to make the row VISIBLE in the else branch of showWithShare, just before it shows the dialog. Creating a new dialog each time would also avoid the bug, but callers may reuse one instance. The direct-share branch dismisses without showing, so it needs no change. I'll update the comment in showWithoutShare to match. The test should build a ShareDialog on the DetailActivity, call showWithoutShare, dismiss it, call showWithShare with an empty type, and assert that share_layout is VISIBLE.